The engine's naming is inconsistent in ways that mislead readers. The static touch flag in CGEngine is a boolean but carries the `m_n` prefix used for integers. Inside Load1, two plain local variables use the `m_` member prefix, so they look like fields when they are not. Other screens have a misspelled local and pass colour values as opaque negative longs. The code should be cleaned up so that names match their types and scope. Behaviour must not change.

CGEngine follows a Hungarian-style convention: `m_f` for float members, `m_n` for ints, `m_b` for booleans such as `m_bGameActive`. The touch flag breaks this. It is declared `boolean m_nTouchActive`, so a reader expects a counter or an index. In Load1, the locals `m_nScreenWidth` and `m_nScreenHeight`, set to 480 and 800, look like class members even though they live only in that method. That matters because Load1 also writes real statics, namely `CGEngine.m_fEngineScale` and `CGEngineRenderer.m_fScreenOffsetX` and `m_fScreenOffsetY`. A reader could wrongly assume the design size is stored somewhere.

I am renaming the field to `m_bTouchActive` and dropping the prefix from the locals, giving `nScreenWidth` and `nScreenHeight`. I am not turning the locals into real static fields. Nothing outside Load1 reads them, so promoting them would widen their scope for no gain. The scale and offset arithmetic stays the same. Only the names it reads change.

The field is public static, so every reference must change together or the build breaks. MyGame resets the flag when a level starts, sets it to true on press and move, and clears it on release. The reset in CGEngine also needs updating. I still need to search the rest of the project for other readers, probably in gameplay objects that poll touch. While I am here, I am fixing the misspelled `lodingstring` in LoadingScreen. I am also replacing `-2013265920L` in the screen backgrounds with `0x88000000`, which is the same bit pattern written so the ARGB value is readable. A test does not need new assertions. The build compiling cleanly shows all references are updated, and the letterbox offsets and touch mapping should behave exactly as before.